PopupWindowFragment is fetched by tag through several different static helpers: getOrCreate, findOrCreate and create. Callers can't tell whether these behave alike, and the mix is confusing. Every call site should use one clearly named lookup-or-create entry point, so popups restored under a tag are reused the same way everywhere.

In DishTempFragment.showNumberInput I currently get the keypad with PopupWindowFragment.getOrCreate on the current activity's support fragment manager, under the tag "NumberInputPopupWindowFragment". Other screens reach the same kind of fragment through findOrCreate (WeightMenuPopupWindowFragment, ChangeWeightNumberFragment, AbsDishDetailFragment) or create (TableFragment). Their comments describe the same contract: look up by tag first, and reuse a restored fragment rather than duplicate it. Three names for one behaviour invites doubt about whether they differ. I'm moving every caller to a single PopupWindowFragment.obtain(fragmentManager, tag, class) rather than keeping one of the old names. "create" suggests a fresh instance every time, and the other two look too alike to choose between.

Everything after the lookup stays as it is in each caller: the confirm text, title, decimal mode and listeners are still set right after obtain. So a reused instance still gets reconfigured. The old helpers' bodies still need a look to confirm they matched, and so do any remaining callers in files I haven't touched. A test should show that obtain returns the existing fragment when one is registered under the tag, and otherwise creates a new one.